The Apollo discovery handler can only decide whether to refresh the connection by reading a boot info object's reconnect flag. Callers that have no boot info, such as a new session, cannot ask for or skip a reconnect. The handler should take the reconnect decision directly. The existing order stays the same: publish the discovery data, then refresh, then re-subscribe.

Today apolloDiscoveryCoroutine takes a Resource of ApolloDiscoveryData, a BootInfo and an optional game context. On success it publishes data.discoveryInfo to getApolloDiscoveryLive(). Then, if info.needsReconnect is set, it runs apolloReconnectCoroutine on Dispatchers.Main. The only thing it reads from BootInfo is that one flag. Tying the handler to the whole model means any other trigger has to build or fake a BootInfo. I'd rather pass the Boolean. Overloading the function or wrapping the flag would only keep the coupling alive. So the parameter becomes needsReconnect: Boolean, the BootInfo import goes, and the comment now says a new session can ask for the refresh. Failed results still leave the discovery data, the connection and the role subscription untouched.

Every call site of apolloDiscoveryCoroutine has to change. The boot-info path should pass info.needsReconnect, so its behaviour stays the same. Any new-session caller passes its own decision. A test should check three things. With true and a Success, the discovery data is published before the reconnect runs on Main. With false, no reconnect happens. A failed result changes nothing whatever the flag.